Several names in the knowledge-base article class read awkwardly or hide what they hold. The synonym getters are named getSynonymsArticles and getSynonymsDisease. A cursor column index for HXID is just called columnIndex. The title lookup collects results into an untyped Object list and then casts back to String. We want clearer, consistent names and proper typing, with no change in behaviour, so the code is easier to read and maintain.

KbArticle exposes two static getters whose names read backwards next to their fields, articleSynonyms and diseaseSynonyms. I'm renaming them to getArticleSynonyms and getDiseaseSynonyms so each matches its field. In the loading query callback, the HXID column index sits beside nameIndex under the generic name columnIndex, so I'll call it hxidIndex. In loadName the result holder is an ArrayList of Object, and the return statement casts its first element to String. Typing the list as ArrayList of String lets me drop the cast. The null-when-empty behaviour stays exactly as it is.

These are pure renames and a generic tightening. Behaviour shouldn't change at all. The public getter renames are the only part that reaches outside the class. KbListFragment chooses synonyms by type, and KbTest builds KbArticlesAdapter instances from both getters, so both callers must move to the new names in the same step or the build breaks. Other callers probably don't exist, but I'll search the project to be sure. I'm not keeping deprecated aliases: the callers are internal, and aliases would just keep the confusing names alive. The existing adapter filter tests in KbTest already exercise both synonym lists, so I'll rely on them as they stand. A small check that loadName returns null for an unknown HXID would pin down the empty-result path.